The value pairing a work spec's id with its request generation is called `Change`, yet its own doc comment describes it as WorkManager's generationalId. The name misleads anyone reading the broadcaster and runnable code. It should carry a name that says what it is, matching WorkManager's terminology.

Today `Change` holds only a spec id and a generation. `ResultThrower.toChange` builds one from a `WorkInfoItem`'s `jobId` and `generation`. In `TaskRunnable` it shows up twice: once under `broadcaster.lock` when a wrapper finishes and its id is read back, and once where a `PendingChange` is unpacked for `Broadcaster`. "Change" suggests a diff or event rather than an identity, and readers have to check the class comment to learn otherwise. Renaming the class to `WorkGenerationalId` matches that comment. I considered a wrapper or alias type, but it would only add indirection, so a plain rename fits better.

The rename is mechanical. `equals` still compares `id` and `generation`, so lookups keyed on it behave the same. Every declaration and cast has to follow, including `WorkInfoFormatter`, the `DispatchRunnable` case 20 cast, and probably `PendingChange.change` and whatever else references the type. I leave `toChange` as it is for now. Compiling the project is the real check. An existing equality test, if there is one, should still pass unchanged.